The leave-history screen, like several presenters, talks to Realm through short, unclear method names (f, a, b, c) and passes an empty ImportFlag array to its writes. Nobody can tell what a query or transaction does without guessing, and the calls probably don't match the Realm API the project builds against. I want these calls to use Realm's documented method names, with the caching behaviour unchanged.

In LeaveHistoryActivity, the leave-type loader queries every LeaveType with a call named f and detaches the result with copyFromRealm. After a server fetch, it sets the in-memory leaveTypes list and then opens a transaction, named a, that clears the LeaveType table (c) and writes the new list (b, with an empty ImportFlag array). The intent reads clearly from the surrounding code and comments: findAll, executeTransaction, delete of the class, and an upsert. I map each call to that public name rather than wrapping the single-letter calls in helpers. Helpers would only hide names the Realm API already gives us.

I need to keep the distinctions the code already makes. Here the write taking ImportFlag becomes copyToRealmOrUpdate, which probably needs LeaveType to have a primary key; that needs a look. In UpdateClientInfoPresenter the similar a(...) write maps to plain copyToRealm instead. Once nothing uses ImportFlag, its import goes. The same renaming runs through MessagePresenter, VisitingDetailPresenter and other files. A test should pin down that after a sync the stored LeaveType rows equal exactly the fetched list, and that the copied list stays readable once the realm is closed.